From a task on the home screen, tapping 更多 and then 检查记录 should open the check record overview for that task's hotel. There it should show the unsorted photo count as "未分类图片（N张）" with thumbnails, and the classified categories with their counts. Today that path does not work end to end. The screen depends on helpers that don't resolve and reads view-model state in a way that doesn't match. Inspectors rely on this screen to review and sort their photos, and taking or picking a photo there should save a compressed JPEG copy before it is uploaded.

`CheckRecordActivity` leans on two sets of imports that probably don't resolve. One is `CheckRecordObserver`, `CheckRecordItemClickListener` and `CheckRecordPermissionListener`, imported from a bare `checkrecord` package. The other is a group of helpers imported from a package `w` (`c_2`, `s_2`, `i_2` and `g_2`), alongside a popup type `d_2` with a field `e` that has no import. Those names are unclear, so the only way to read their purpose is from how they are called. `s_2.d(uri)` yields a `File` and `s_2.c(uri)` yields bytes. `i_2.a()` is a base directory for the "/compress/" path. `g_2.b(bitmap, path, JPEG, …)` is used as a save that returns a boolean, and `g_2.c(bitmap, JPEG, 100)` is a bitmap-to-bytes call. `d_2` with `e = true` is clearly the XPopup `PopupInfo`, since that is already imported, and `e` is its dismiss-on-touch-outside flag.

The fix is to call what those shapes already match in libraries the project uses. That means `UriUtils.uri2File`, `UriUtils.uri2Bytes`, `PathUtils.getInternalAppFilesPath`, `ImageUtils.save` and `ImageUtils.bitmap2Bytes` from utilcode, and `PopupInfo().isDismissOnTouchOutside = true` for the email dialog. I could write local wrappers that keep the odd names, but that only hides the same calls behind names nobody can read. utilcode's `ActivityUtils`, `ToastUtils` and `LogUtils` are already imported here, so adding three more classes from it costs nothing. The compress path keeps its form: base directory + "/compress/" + file name + ".jpg".

The observers are written as `getMediaOperationState()` and so on, and the email as `AppCacheUtil.getEmail()`. The view model probably exposes these as Kotlin properties, so I switch to `mediaOperationState`, `unclassifiedImagesNumState`, `unclassifiedImagesState`, `classifiedImagesNumState`, `classifiedImagesState` and `AppCacheUtil.email`. The observer wiring itself does not change. Five observers take modes 0 to 4, with `CheckRecordActivity.ZERO` for the first.

The three helper classes need to exist in the activity's own package, `com.bravivio.qualitycheck.ui.home.check_record`, so no import is needed. `CheckRecordObserver` switches on mode:
- 0 re-requests the index pictures through `requestCheckRecordIndexPicList(flowId, companyId)` when the save result is true.
- 1 and 3 set the "未分类图片（N张）" and "已分类图片（N张）" titles.
- 2 and 4 feed the two lists.

`CheckRecordPermissionListener` handles both paths. For the camera it creates a cache file, points `photoUri` at it and starts `ACTION_IMAGE_CAPTURE`. For storage it starts an image pick. If permission is refused it shows a toast and does nothing else. `CheckRecordItemClickListener` opens the sort manager with the flow and company ids. For a classified item it also passes the type id and name. All of this means the activity's `binding`, `viewModel`, `flowId`, `companyId`, `photoUri` and request codes have to be reachable from these classes. I still need to check their visibility. On the home side, a `HomeMoreListener` should start the activity with `bundle_flow_id`, `bundle_hotel_company_id` and `bundle_title` taken from the task.

There are edge cases in the gallery branch. When `uri2Bytes` returns empty, `bitmap` stays null and reaches `ImageUtils.save`. The save's boolean return already gates what follows, which should cover that case, but I want to confirm the null handling. `uri2File` on a content URI can also fail to map to a real file, and `file.name` is read right away. I'll look at how often that happens on the devices we target.

A Robolectric test should pin down the whole user path. It logs in against the test server and opens home. It taps 更多 on task 102 and then "检查记录", and asserts that the started intent targets `CheckRecordActivity` with company id "1001". It then launches that intent and waits for the classified title. It checks three things against the server's front page: the unsorted title text equals "未分类图片（N张）", the unsorted adapter's item count equals the server's image list size, and the classified list contains "客房" with at least one photo.